The add-bookmark screen crashes in two cases when opened from the gate info screen. The first is a current-location point whose name has no line break, such as "Musterstadt, BW". The second is a dropped pin that has no name at all. In both cases the screen should open with a sensible name filled in. For the current location, that is the text before the first comma ("Musterstadt"). For the unnamed pin, it is the usual dropped-pin default. Saving the unnamed pin should work and leave its details empty. Users can hit both cases in normal use.

When the screen is opened from GateInfoActivity with a TYPE_CURRENT_LOCATION point, the code splits the name on the first newline only when the name contains one. Otherwise nameParts stays null. A first line that is present and non-empty is used, trimmed to the part before the first comma. The fallback branch then reads nameParts[1]. It is meant for names whose first line is empty, like "\nCurrent Location". A name with no newline also ends up there, because nameParts is null, and indexing it throws. So a plain "Musterstadt, BW" crashes instead of showing "Musterstadt".

Rather than adding another null branch, I always split with split("\n", 2). With no newline, that gives a one-element array holding the whole name. The existing first-line handling then works unchanged. In the fallback I index nameParts[nameParts.length - 1], so it takes the text after the newline when there is one and the single element otherwise. This covers an empty name too: the array is [""], and the field ends up empty rather than throwing. A name of just "\n" gives two empty parts and also lands on an empty string. I update the comments to match.

For other gate-screen points, the code calls getName().contains(...) straight away. A dropped pin can arrive with a null name, so this throws before any fallback is reached. I guard both the newline and comma checks with a null test so a null name falls through to the final else. That branch probably already substitutes the dropped-pin default string when there is no usable name, but I need to confirm its condition handles null. The selection call after it uses getName().length(), which would also throw on null. It is also wrong whenever the default text is shown instead of the name. Taking the length from the edit text itself is correct in every case.

While in that branch, I change the comma split to split(",", 2). Splitting on every comma and taking index 1 drops everything after a second comma. With a limit of 2, the field keeps the whole remainder, which matches how the newline split already behaves. The leading space after the comma is left as it is today.

Saving has the same null problem. setDescription(getName()) would store null, and the following check calls contains("\n") on the name. I store an empty string when the name is null, and I put the null test first in that condition so the ESSO/gate description rewrite is skipped for such pins. Other names still take the same path as before. I should also check whether anything that reads bookmark descriptions later assumes they are non-empty.

Tests should pin down three things. First, a current-location name without a newline, "Musterstadt, BW", is pre-filled as "Musterstadt". Second, the existing "\nCurrent Location" and comma-plus-newline cases still pass. Third, a TYPE_DROP_PIN opened with a null name shows R.string.dropped_pin in et_bookmark_name, and saving it finishes the activity without an exception. That third check covers both the pre-fill path and the description handling.